The stock sale report shows nothing useful when a report has a fractional discount such as 2.5. Any report whose discount is not a whole number should be listed, with its discount shown as sent (for example "Discount : 2.5"), so agents see correct figures.

StockSaleReportDataModel holds discount as an Integer. Its own comment says Gson only parses the value when the JSON number is whole, and that SalesInventoryMainModel sends discount as a Double. So a response like discount 2.5 fails to parse, and the stock sale report probably breaks or comes up empty instead of listing the row. The fix that fits the existing data is to hold discount as a Double, matching what SalesInventoryMainModel sends. I will also change getDiscount to return Double and rewrite the comment.

Whatever puts the discount into tvDiscount in the report adapter still needs a look. It may format an Integer or do integer arithmetic, and it must now render the Double. Whole-number discounts will also arrive as Double, so their text may change, for example to "2.0". That format needs checking against the existing tests. The new test answers agentstocksalereport with discount 2.5 and checks that the list shows "[Discount : 2.5]".